The login UI customization settings (agree/disagree checkbox icons, protocol link color, protocol body text color, extension-text color and the account-delete icon) now live in a nested configuration block rather than directly on the UI config entity. The Korea and default agreement screens and the login history list still read them from the old place. They need to read the values from their new location so that integrators' custom icons and colors actually appear. Behaviour when a value is empty or missing should stay as it is today.

Today KoreaAgreementProcessor reads every styling value straight off mUIConfig. For the checkbox in portrait mode, it uses the configured agree and disagree icon paths only when both are non-empty and otherwise the bundled mipmaps. Landscape always uses the bundled checkbox drawables. Five other places read from mUIConfig as well. The extension text takes its color from getExtendColor. The two protocol titles take their plain text color from getProtocolCommonColor, falling back to the view's current color. The clickable protocol spans read getProtocolColor and fall back to 0xFF666666. DefaultAgreementProcessor follows the same pattern, and LoginHistoryAdapter reads the delete icon path off its entity.

The need comes from the shape of the config type. These styling fields are being grouped under a nested config object, reached through getConfig(). Flat calls like mUIConfig.getAgreeIcon() no longer reach the values. So every styling read has to go one level deeper. The main text itself, getExtendText, stays on mUIConfig, so that call is left alone. Only the color and icon accessors move.

The code suggests a shortcut. I could keep thin delegating getters on the outer entity and leave every caller untouched. I would rather not. It keeps two ways to reach the same value, and it hides where the setting really lives. The next person adding a field would have to decide which layer to extend. Rewriting the call sites to mUIConfig.getConfig().getX() is mechanical and keeps one source. The same edit goes into DefaultAgreementProcessor and LoginHistoryAdapter. I also need to search the rest of the project for the old flat accessors so nothing still compiles against them or silently reads stale data.

Edge cases need care. The existing guards check mUIConfig != null but say nothing about the nested object. I need to confirm whether getConfig() can ever return null, for example when an integrator supplies no styling at all. If it can, each of these reads becomes a NullPointerException where today the code would fall back. That decides whether the nested object needs its own guard or a non-null default where it is built. The extend-color block calls mUIConfig without a local null check, so I should confirm what guards it further up. Apart from the deeper lookup, I am not changing the fallback logic. Empty strings still select the bundled drawables or the 0xFF666666 default. Drawable.createFromPath still returns null for an undecodable file, leaving the box without an image. Color.parseColor in the span callbacks still throws IllegalArgumentException on an unparseable string, as it does now.

I also want the both-paths rule for icons to hold in the new location. If only one of agree or disagree is set, the bundled icons are used in the Korea portrait path and in the default processor. Only the source of the values changes, not the condition.

A test should pin down several behaviours:
- With the nested config holding an agree icon, a disagree icon, a protocol color and a common color, the Korea portrait checkbox shows the right icon for each selected state.
- The protocol spans are painted with the configured color, and the titles use the common color.
- With those nested values empty, the bundled mipmaps and 0xFF666666 apply.
- With only one icon path set, the bundled icons apply.
- The extend color is applied when set, and left untouched when empty.
- The history adapter's delete icon changes only when a non-empty path is configured.